A server-generated view item today carries only its record id, item view and text. The server also sends cells and style overrides to fill the view's parts, but the item drops them. Items should carry these, so SGV groups render with their cells, styles and action buttons.

Right now SGVItem holds an id, the item view that draws it, text, and probably buttons, given its ActionButtonModel import. It has no place for the "Cells" and "OverrideStyles" data the server sends, so Gson drops them. A view that fills itself from cells named by id has nothing to bind from an SGV item. Other server-described views need the same two fields. So rather than copy them into SGVItem, I make SGVItem extend the shared SGVDecorationItem base that declares both. The frame's bind can then take any SGVDecorationItem, bind decoration generically, and treat an SGVItem specially by matching its buttons to cells.

Inheriting keeps the same serialized names, so parsing is unchanged for existing fields. The class doc needs updating. A test should pin that an SGVItem JSON with Cells and OverrideStyles deserializes both into the inherited fields, and that missing ones stay null.